The tracker still switches the position provider's location source through the accuracy-level call, but the provider's interface now keeps source switching and accuracy level apart. The tracker must keep switching sources as before: forced to FUSED unless FAKE, and otherwise to the configured strategy.

In two places, TrackerProcessor reads the current source with getPositionSource. In the first, if the source is neither FAKE nor FUSED, it forces FUSED. In the second, if the source is not FAKE and differs from positionProviderStrategy, it switches to that strategy. Both switches go through setAccuracyLevel with a LocationSource. That name now belongs to the accuracy side: the background strategies call setAccuracyLevel(PositioningAccuracyLevel.HIGH). The DefaultPositionProvider is being reworked around LocationSource, with a separately named entry point for changing the source, setListener. I'll move both call sites to that method rather than keep a setAccuracyLevel overload that takes a LocationSource. An overload would leave two very different operations sharing one name, and a call log keyed only by method name, unlike the one the new strategy test records with its arguments, could not tell them apart.

The conditions stay exactly as they are. FAKE is never overridden, and no call is made when the source already matches. A test should check that tracker-driven switches reach the source-switch method with FUSED or the configured strategy, and never setAccuracyLevel. Other callers of the old method probably need the same update.